The ID generator's periodic reset of the numeric ID part misbehaves across year boundaries. With daily, weekly or monthly reset configured, the check looks only at the day, week or month number. If the last ID was issued on, say, the same month number in an earlier year, no reset happens and numbering simply continues. A reset is wanted whenever the calendar period has really changed, year included. Otherwise IDs that are meant to restart each period run on unexpectedly after long idle gaps.

In checkReset, the last-used date and the current date each go into a Calendar, and the switch on aNumIdentReset compares one field. DAILY compares DAY_OF_YEAR, WEEKLY compares WEEK_OF_YEAR and MONTHLY compares MONTH. The existing comment even admits that the same day number in a different year triggers no reset. So a generator last used in March of one year and used again in March of a later year keeps counting, and the same goes for day and week numbers that happen to match.

For DAILY and MONTHLY the fix is to also compare Calendar.YEAR. WEEKLY is trickier. WEEK_OF_YEAR belongs to the week-based year, not the calendar year. Around New Year, 31 December can fall in week 1 of the next week-year. Pairing WEEK_OF_YEAR with YEAR would then cause false resets or miss real ones within a single week that spans the boundary. So I compare getWeekYear() instead. That method only works when isWeekDateSupported() is true, which is the case for GregorianCalendar but may not hold for other Calendar subclasses. For those I fall back to YEAR in a small private helper. I also rewrite the comment so it matches the new behaviour.

Tests should cover the same day of year in two different years resetting under DAILY, the same month in different years under MONTHLY, and the same week number in different week-years under WEEKLY. They should also check that two dates in one week that straddles 31 December/1 January do not trigger a WEEKLY reset. Finally, an ordinary same-day, same-week or same-month pair should still not reset.